The interstitial load callbacks in app.ads are written against internal ad SDK types with unclear names: the base v11, the hooks C and A, and the error class l_2 read through its field b. They should build against the public Google Mobile Ads interstitial load callback and its load error type. That makes the code readable, makes the overrides clear, and makes the error message come from a documented accessor.

Today AdLoadCallback extends v11. It overrides C(Object) to cast the result to InterstitialAd and hand it to handleAdLoaded. It overrides A(l_2) to read the error text from field b, then switch on kind, cast the owner and clear the field that a successful load would have filled. The per-kind logic is fine. The problem is that it hangs off internal classes, so the contract is unclear. My plan is to switch the base to InterstitialAdLoadCallback, rename the hooks to onAdLoaded and onAdFailedToLoad(LoadAdError), and take the text from getMessage(). I am only changing the signatures and the imports and leaving the switch bodies alone, which keeps the cast-per-kind behaviour, and its ClassCastException on a mismatched owner, exactly as it is.

The sibling classes have to move with it, because they all share one error type. That means AdLoadedListener, AdLoadListener, and the AdEventListener subclasses EmptyAdCallback and AdListenerStub, whose onAdFailedToLoad now takes LoadAdError. PagesTest fetches the stored load callback reflectively and casts it. It should cast to the new base, call onAdFailedToLoad with a "No fill" error, and assert that each page's InterstitialAd field becomes null.